The text-classifier branch of LauncherAppsLoader (classId 2) works with an argument object whose type and fields have opaque names: r0.p_2, with fields b_3, c and f. Anyone reading this suspend lambda has to guess that these hold the context, the selected text type and the cached classification session. The branch should refer to that holder by a meaningful type name and meaningful field names, so the code and its comments say plainly what is read and what is stored. Behaviour must not change.

Today classId 2 of LauncherAppsLoader captures an r0.p_2. In create it casts the captured object back to that type. In the body it reads b_3 as a Context and c as a SelectedTextType, gets the TextClassificationManager from the context, builds a session from the package name and a widget type string, and writes the resulting TextClassifier into f before returning it. The class Javadoc and the inline comment about "later readers of f" repeat the opaque names. Nothing is broken; the cost is readability. The plan is to give the holder and its fields names that say what they are: the type becomes selection.PlatformSelectionBehaviorsImpl, and the fields become context, selectedTextType and textClassificationSession.

I could leave the type alone and add comments, but the comment already explaining f shows that approach is wearing thin. Renaming at the declaration carries the meaning to every use site. That means the holder class itself, and probably whatever constructs this lambda with classId 2, must change to match. I still need to look for every other reference to r0.p_2 and its fields across the project. Other opaque names in this branch, such as r0.n_2 and m8.g_2, stay as they are for now.

Behaviour must stay identical. The cast in create, the ordinal handling where only 0 and 1 map to a widget type, and storing the session on the holder before returning all stay the same. A test should pin two things: invoking the classId 2 lambda returns the same classifier that is then visible through textClassificationSession, and an unmapped selected text type still yields null. The code should also still compile against the renamed holder.